The generated Realm proxy classes for our beans depend on two oddly placed pieces. The per-thread object context they read from `BaseRealm.h` has a one-letter type, `d`, that says nothing about its role. The helper that builds the "Primary key field 'id' cannot be changed after object was created." error sits under the RxJava internal package `io.reactivex.internal.util`. Both should be plainly named and belong to Realm, so readers can follow the proxies and the Realm layer does not depend on RxJava internals. Behaviour must stay the same.

Each proxy does the same three things with the thread's object context. Its constructor reads `BaseRealm.h.get()` and takes column info from `c` and the realm from `a`. The copy path reads the context early, just before it checks the cache. After `builder.r0()` creates the row, it calls `b(realm, row, columnInfo, false, emptyList)`, builds the proxy, then calls `a()`. Everywhere this context is typed as `d`, a name whose meaning is unclear. The setter that rejects changing the `id` primary key throws whatever `io.reactivex.internal.util.o_2.f(proxyState.e, message)` returns. That ties Realm's proxy code to a package that seems to belong to RxJava.

My fix is to give the context type a descriptive name, `RealmObjectContext`, and move the primary-key helper to `io.realm.internal.PrimaryKeyChange`. Other approaches are possible. I could leave `d` and add comments at every use, or import the reactivex helper under an alias. Either would keep the cross-library dependency and the opaque type, so neither fixes the problem. The helper's call shape, `f(proxyState.e, message)`, and the message text stay exactly as they are.

Several proxy classes use these references, so every one has to change the same way, along with the declaring type, the helper, and the type of `BaseRealm.h`. Those declarations still need a look. One case needs care: the `DeviceInfo` proxy reads `BaseRealm.h.get()` without a cast. That probably means `h` is already generically typed, so its declared type parameter has to change as well, or that file stops compiling. Where the other proxies do cast, I keep the cast and only change its type.

A test should check three things. Setting a different `id` on a managed object still throws the same message. Copying the same source object twice in one call still returns the cached proxy. A newly constructed proxy still picks up its column info from the context.